The binding classes for our layouts, such as the post footer row, have no way to be inflated directly from a LayoutInflater. Adapters and dialogs should get a ready binding for the matching layout in one call, without wiring up the layout id and binding component by hand each time.

Today RowItemPostFooterBinding is an abstract ViewDataBinding subclass. It only has a constructor that stores button, progressBar and label. It offers no static factory, so callers probably have to go through DataBindingUtil with the layout id and cast the result. The same gap exists in the sibling bindings: text radio, empty, the clear and delete dialogs, app card, reaction, morcha unit, image, mobiles, input, app archived and reel. Those get the same treatment so every binding in the package behaves the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.row_item_post_footer and DataBindingUtil.getDefaultComponent(). That is the usual generated signature, so call sites read like standard data binding. This file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate with a null root and attachToRoot false, and check that the returned binding's root matches the layout and that button, progressBar and label are not null.